The example program that writes a Record2 and reads it back still uses the unclear d.c.b types for the output stream, the input stream, the extension registry and the field values. The rest of the records code is moving to the standard protobuf runtime types. The example should use those same public types so that it compiles against the updated classes and shows readers the normal API.

Right now the example serializes a built Record2 through d.c.b.g_2.a(bytes), calls builder.buildPartial().a(output) and then output.a() to flush. It parses with Record2.PARSER.a(d.c.b.f_2.a(wire), new d.c.b.h()) and casts each present fieldN_ value to d.c.b.e_2 before calling toStringUtf8. Record and Record2 now take a CodedInputStream and an ExtensionRegistryLite in their parsing constructors and hold ByteString values. The test helpers are also moving to CodedOutputStream.newInstance, flush, CodedInputStream.newInstance and the empty registry. That means the example has to follow, or its casts and calls no longer match.

I am doing a straight type swap. CodedOutputStream.newInstance replaces the writer and flush() replaces a(). CodedInputStream.newInstance and ExtensionRegistryLite.getEmptyRegistry() go to the parser, and the reflective field read is cast to ByteString. The message's own a(output) and PARSER.a stay, because the base class d.c.b.i still defines them. Renaming those methods is a separate job. The printed output should not change: the byte count and hex, start and end, and the numbered field values from the 13-bit presence loop. The flush call still matters, since without it the buffered bytes would never reach the array. The round trip in the tests already covers this path.